The "user cancels a book download" sequence in LearningTest and FeedAndSocialTest is copied by hand in both places. It holds the download, cancels the latest dialog, idles the main looper, releases the download and settles. The duplication invites drift. Both wake-lock tests should share one way to express it, with the same behaviour and assertions as now.

Each test now builds the cancel scenario itself. It takes a CountDownLatch from AppRun.hold(), starts the download by clicking a list item or a heading, and cancels ShadowDialog.getLatestDialog(). Then it idles the main looper so the cancel is handled before the download runs, counts the latch down and calls AppRun.settle(). The order matters. The cancel has to land while the download is still held, or the test stops checking the race it is meant to check. Two copies of that order can drift apart.

Since AppRun already owns hold() and settle(), I'll add a helper there that takes the start step as a Runnable and performs the rest of the sequence in the same order. That works better than a shared base method because the two tests live in different classes and start the download differently. AppRun needs the ShadowDialog import. The test files drop the imports they no longer use, Looper and CountDownLatch in LearningTest. The assertions that the latest wake lock is not held stay as they are, and they remain what the tests pin down.